The user comment list fragment in the audit screens no longer compiles. Its `AuditUserManager` and `EmptyDataBinder` imports point to packages that no longer hold those classes. Its like-comment call also passes a raw `HttpCallback`, and that callback's `onSuccess(BaseVo)` override no longer fits. The fragment should build again against the current shared packages and callback type, and liking a comment should behave as before.

This fragment still imports `AuditUserManager` from the old `audit.user` package and `EmptyDataBinder` from `core.view.welfare.list.holder`. Across the project these classes now sit in `audit.manager` and `core.view.welfare.common.holder`, and sibling fragments are being pointed at the same spots. `likeComment` creates `new HttpCallback()` with no type argument and overrides `onSuccess(BaseVo data)`. With a raw generic type, the method erases to `onSuccess(Object)`, so the `@Override` probably fails to compile. The fix I'm taking is to give the callback a type, `HttpCallback<BaseVo>`, as the other fragments do, rather than changing the override to take `Object` and casting.

The body of the callback stays as it is: the null check and the state handling already expect a `BaseVo`. I still need to check that `viewModel.likeComment` in `SubViewModel` accepts a `HttpCallback<BaseVo>`. I also need to check whether any other raw `HttpCallback` uses in this file have the same problem. The best test is a full compile of this module. After that, a quick manual like on a comment should confirm the success path still updates the item and the failure path still shows the toast.